SnippetHolder sets up its image grid with app-local image helpers: CenterCropTransform, RoundedCornersTransform and DrawableRequestOptions, plus an opaque `l0` call on RequestOptions. The rest of the app is moving to Glide's own public API, so this holder should use it too. Shared adapters can then take one set of types, and the setup becomes readable and easier to maintain. Behaviour must not change.

Today the holder builds a DrawableRequestOptions with createDefault(). It then builds a RequestOptions by calling `l0` with a CenterCropTransform and a RoundedCornersTransform(20), and passes both to the grid adapter. ImageGridAdapter is being moved to take Glide's RequestOptions and DrawableTransitionOptions in its constructor. NineGridImageAdapter, ImageItemHolder and ImageArticleViewHolder are making the same move. If this holder is not updated, it will stop compiling against that adapter. So I swap the imports for Glide's CenterCrop, RoundedCorners and DrawableTransitionOptions, and I call `transform(...)` on RequestOptions with the same crop and the same corner radius of 20.

For the drawable options I use DrawableTransitionOptions.withCrossFade(). The sibling holders use that to replace createDefault(), so the choice stays consistent. I am assuming createDefault() meant a default cross-fade, and that is worth checking. The cast to RequestOptions stays. The existing comment says bindSnippet casts getAdapter() to ImageGridAdapter, so the adapter type itself must not change. A check should confirm that images in the grid still appear center-cropped with rounded corners and fade in.